Several Robolectric tests each carry their own copy of the same reflective lookup of the windows on screen, and the test runner has yet another inline copy. I want one shared way for tests to list the shown windows, so that a fix to that hack lands in one place.

Today StartDisplayLanguageTest, LanguageSheetTest, SplashLocaleConfirmTest and ClipsTabTest each have a private static windows() helper. It reflects into android.view.WindowManagerGlobal, reads its private mViews field and copies the list, so a test can tap inside dialogs and popups that are windows of their own. ScreenRunner.tapOver does the same reflection inline. That makes five copies of fragile reflection. If a newer Android or Robolectric renames the field, every copy breaks separately.

I'll make ScreenRunner own it as a public static windows() and have tapOver call it. Tests already depend on ScreenRunner.tap, so that is the natural home; a new utility class would add nothing. The order has to stay the same: the screen's window first, the latest last. StartDisplayLanguageTest walks from the end, and tapOver compares positions against the decor view's index. The helper should still return a copy, so the caller's list doesn't change under it while windows change. After this, the List import in LanguageSheetTest, SplashLocaleConfirmTest and ClipsTabTest may go unused and will need a look. A test only has to show that the French entry and the Enter popup are still found through the shared helper.